When a user picks a single file from the gallery in the service cart upload flow, the picker returns it as the result's data, with no clip data. Only multi-selection returning clip data has test coverage, and a single pick may not reach the attachment review. We want a regression test showing that one gallery pick lands in the review screen with exactly one media item queued for upload, so this common path stays working.

The service cart test already drives the flow end to end. It opens the cart with openServiceCart, scans MPI, waits for the capture options, and then checks the media list in ServiceCartUtils.Companion.getScMediaUploadData(). What it does not pin down is what happens when the upload button's picker comes back with a single Uri in Intent.setData and no ClipData. Gallery apps commonly answer a single selection that way. Handling that reads only clip data would drop the file without any sign.

I want a test that follows what the user does rather than calling the result handler directly. It clicks R.id.uploadBtn on the entry view, takes the intent from shadowOf(nav).getNextStartedActivityForResult(), and feeds a result back through receiveResult with Activity.RESULT_OK. The test runs under Robolectric, so the content Uri has nothing behind it. I register a small ByteArrayInputStream for that Uri on the shadow content resolver, so whatever copies or reads the stream gets real bytes and does not fail. The Uri string itself is arbitrary.

The assertions check two things. The flow reaches ScReviewAttachment, which I wait on with SignIn.awaitNext, and the media item list has exactly one entry. That count catches both a dropped pick and a duplicated one. The test needs imports for Activity, Uri and ByteArrayInputStream. If the production handler turns out to ignore getData, this test fails and points at the fix. Otherwise it stands as coverage.